The live play screen's tests look for the exact text "Loading", but the screen now shows "Loading…" with a trailing ellipsis. The check that the loading text appears while switching channels, and that it later clears, has to match what the user actually sees.

LivePlayActivityTest presses DPAD_DOWN to switch channels and then gathers the on-screen strings through ScreenTexts.collect. It asserts that the list contains "Loading". The helper loadingClears seeds a list with "Loading" and loops up to 40 times, sleeping 100 ms and idling the main looper by 250 ms each pass, until that string is gone. List.contains compares whole strings, so the label "Loading…" never equals "Loading". That breaks the first assertion. It also makes loadingClears meaningless, because after its first pass it stops seeing the seeded value and reports the text as cleared even while "Loading…" is still on screen.

I'm changing every literal to "Loading…" so the test stays an exact match. I'm not loosening it to a contains or startsWith check, because that would stop pinning the label the user sees. The four occurrences need to agree: the assertion, the seed value, the loop condition and the return. If any one differs, the loop either exits at once or reports a wrong result. No production code changes here.